This conversation-selection fragment no longer compiles against the current versions of the event-tracking API, the callback interface that overrides getLocalExtraParameters, and the AndroidX fragment/lifecycle libraries. The analytics calls for adding private and blacklisted contacts and conversations, the extra-parameters override, and the override supplying default ViewModel creation extras are all rejected. The fragment should build again and behave exactly as it does now: the same event names with the same keys and values, no local extra parameters, and empty ViewModel creation extras. The fix should stay inside this fragment.

The fragment handles a selected conversation in one of two ways. In the private list it checks each comma-separated phone number. A number that is already private produces a toast and an "ACT_FailToAddPrivateContact" event with reason "already_added". Otherwise it inserts a Private row and sends "ACT_SuccessAddPrivateContact". In other lists it inserts Blacklist rows, sends "ACT_SuccessAddBlacklistContact" and marks the conversation blocked. It then saves the conversation settings and sends at most one of two conversation-level success events. Each event payload is built with an untyped mutableMapOf of string pairs. There is also an anonymous callback whose getLocalExtraParameters returns MutableMap<*, *>?, and an override of getDefaultViewModelCreationExtras() that returns CreationExtras.Empty.

The compile errors probably come from the updated dependencies. If EventTracker.sendEvent now takes a MutableMap<String, Any>, then mutableMapOf("source" to "conversation_list") fails. Kotlin infers that as MutableMap<String, String>, and MutableMap is invariant in its value type, so it does not widen to MutableMap<String, Any>. The least disruptive fix is to give explicit type arguments, mutableMapOf<String, Any>, at each of the five call sites. I could build a helper or change the pairs, but that adds code for a type-only issue, and the explicit arguments keep every key and value visible exactly as before. The callback interface probably now declares getLocalExtraParameters as returning MutableMap<String, Any>?. A star-projected override no longer matches it, so I narrow the return type to match. The body still returns null, which is fine under the new type.

The ViewModel extras override changes form. In newer AndroidX versions defaultViewModelCreationExtras is declared as a Kotlin property on the owner interface. Overriding a getter-style function then either fails to compile or stops being an override. So I turn it into an override val with a getter that returns CreationExtras.Empty. That keeps the current behavior of handing no default extras to ViewModel factories. I should still check that nothing else in the project calls getDefaultViewModelCreationExtras() on this fragment by that name. Kotlin callers would now use property syntax. Java callers still see a getter.

The rest stays as it is: the number loop, the private-versus-blacklist branching, the DataSource writes off the main thread, the toast on the UI thread, and the event names. These are typing changes only, and each payload holds the same single entry. I still need to confirm that EventTracker's new signature takes Any values and not something narrower. Any other call sites across the project that pass untyped string maps will likely need the same fix, and I should look for them.

For verification, the main check is that the module compiles against the updated libraries. Beyond that, a test should pin down the event payloads. Choosing a new private number should send "ACT_SuccessAddPrivateContact" with source "conversation_list". Choosing an already-private number should send the failure event with reason "already_added". Blacklisting should send the blacklist events with the same source. A small check should also confirm that the fragment's defaultViewModelCreationExtras is CreationExtras.Empty and that getLocalExtraParameters still returns null.